The end-to-end documents test suite does not cover the shipments screen that a technician reaches from the navigation drawer. Nothing checks that shipments are split correctly by state ("in delivery", "received", "all"), that the toolbar search narrows the list, or that the date filter dialog works. Nothing checks that opening a shipment shows its waybill, package count, tracking entries and items, or that tapping an item opens the matching article. These flows should be covered so that regressions in shipment listing and navigation get caught.

The suite drives the real activities under Robolectric. A small `frames()` helper idles the main looper for 200 ms and then calls `Host.settle()`, so that list rows and spinner selections lay out as later frames would. Existing tests such as the one that checks `ObjType`, `CompanyUsername` and `Size` on a document use fixtures reached through `tech()`, and they read views with `text(...)` and `Host.next(...)`. Shipments are not touched anywhere in the suite.

To reach the shipments screen I call `main.onNavigationItemSelected` with the drawer's `drawer_item_shippings` item, found through the `NavigationView` with id `navigation`. MainActivity probably navigates only after the drawer has finished closing, so a single idle may not be enough. I run `frames()` twice and then look up the fragment by its tag `mShippingsFragment`; that tag needs a check against MainActivity. The pager's pages are child fragments. Picking a child by index is brittle because the pager may only have some pages added, so I match on the `ShippingsPageFragment.ARG_PAGE` argument and on `isAdded()`, then take that page's `recyclerView`. If no page matches I throw an `AssertionError` so a missing page fails clearly.

Page lists probably fill in after some delay, from a loader or a posted callback. At 200 ms the drawer close plus list load risk coming too early, so I raise the idle in `frames()` to 500 ms. Other tests in the suite also pass through this helper. Idling longer should only let more pending work run, but I should still run the whole suite afterwards.

The first test checks the counts per state against the fixture data: 2 in delivery, 1 received, 3 in all. It also checks that the first in-delivery row reads "PPL WB100200300". Then I get the toolbar's `shippings_search` action view as a `SearchView` and submit "raben". The "all" page should drop to the single Raben shipment. I clear the query without submitting, open the `shippings_filter` menu item through `shadowOf(main).clickMenuItem`, click the second entry in the dialog's list and confirm. After that "all" should hold only the PPL shipment. Fragment views may be rebuilt after filtering, so I fetch the page again each time instead of holding on to a stale recycler. Position 1 in the dialog is a date range that happens to match only the PPL fixture; I should confirm that against the dialog's items.

The second test opens a shipment. RecyclerView rows usually take clicks through an item touch listener rather than `performClick`, so I send a real ACTION_DOWN and ACTION_UP pair at the first child's position. The listener may be a gesture detector, so the two events get slightly different timestamps. This needs the new imports for `SystemClock`, `MotionEvent`, the support `RecyclerView`, `Toolbar`, `SearchView`, `NavigationView` and `Fragment`.

Once `ShippingActivity` has started, the test should pin down the waybill text, the package count "2", two tracking rows in `deliveryList` and two items in `productList`. Clicking the second item should start `ArticleActivity` with `ItemCode` "WK-3500". It should also set the application's selected article id to "1003", because the article screen probably relies on that shared state as well as the extra.